In the Model repacking code, the local variables that hold the new vertex layout have misleading names. The running total of the packed vertex size is called `newPosition`, which reads like the position attribute's offset even though position is always placed at 0. The normal and texture offsets are named `newNormal` and `newTexture`, which sound like attribute data rather than byte offsets. Anyone reading or changing the repack call can easily pass the wrong value. The names should say what each value is, and behaviour must not change.

Right now the branch that repacks a ModelFile starts `newPosition` as the 4-byte-rounded size of the position component. It then adds the rounded normal size when `normalType` is non-zero, and the rounded texture size when `textureType` is non-zero. Before each addition it records the current total as `newNormal` or `newTexture`. The total is passed as the first argument to `file.repack`, which per the nearby comment is the new vertex size, while the position offset is passed as a literal 0. So `newPosition` never holds a position. It is the accumulated stride, and the existing comment already has to explain that. `newNormal` and `newTexture` are offsets, and the repack call takes them in the offset slots.

I'll rename them to `newVertexSize`, `newNormalOffset` and `newTextureOffset`, and reword the comment to match. I considered the alternative of just adding more comments. That keeps the confusion at the call site, where a reader checks the argument order against repack's parameters. With the new names, that check reads naturally.

None of the arithmetic, conditions or argument order changes. When normals or textures are absent, their offsets still fall back to `file.normalOffset` and `file.textureOffset`, and they still add nothing to the size. These are locals inside one method, so nothing else in the project should need updating. Existing tests that load models through this repack path should pass unchanged. A useful check is that a model with positions only still produces a stride equal to the rounded position size. A model with all three attributes should get offsets and a stride that are the rounded running sums.